The fragment field that holds the list view is named listContainer, and the activities' fade animator is named fadeAnimator. These names are being changed to layoutList and animator. The animation listeners that still use the old names need to match, so the project keeps compiling and the list margin animation keeps working.

AnimatorMarginListener's update callback has three cases. Each one sets params.bottomMargin to the animated integer plus baseMargin. It then calls setLayoutParams on fragment.listContainer again, because setting the params every frame is what triggers a new layout with the changed margin. Once the fragment's field is called layoutList, the listContainer reference no longer resolves. Every branch needs to point at the new name. The margin math and the per-frame re-set stay exactly as they are.

This is a pure rename, so I am not merging the three identical branches, even though the code suggests it. That would be a separate cleanup. AnimationStepListener has to change the same way: its null checks and getLayoutParams calls use the list field, and it uses the activities' animator field for EvriVoActivity and EvriVoShortCutActivity. Any other place that uses these fields probably needs the same update. A test should check that bottomMargin follows the animated value plus baseMargin, and that the params are re-applied to layoutList on every frame.